The purchase timeout signal is a plain LiveData<Unit>. After a configuration change, or when an observer re-subscribes, the last value is delivered again, so the timeout alert can reappear. The signal should be delivered once, consistently with other one-shot signals in the app.

SharedPurchaseTimeOutViewModel holds _showPurchaseTimeOut as MutableLiveData<Unit> and exposes it as LiveData<Unit>. LiveData keeps its latest value and replays it to every new observer. That is wrong for a "time is up, show the alert" signal. A rotated or recreated screen would get the timeout again and reopen the dialog. The project already has an Event wrapper in shared.util.android.event, and many sibling view models (AppBarViewModel, PopUpCartViewModel, CheckCouponViewModel and others) are moving some of their one-shot signals to Event<Unit>. So I am changing this field to Event<Unit> instead of inventing a SingleLiveEvent or clearing the value by hand.

Changing the type means the code that sets the value probably needs to wrap it in an Event, and I still need to check that code. Observers of showPurchaseTimeOut also have to unwrap and consume the content. A test should check that after a timeout the event's content is handled once and that reading it a second time yields nothing.